The history list adapter has fallen behind the rest of the app. It still refers to the old utility and zip helper packages and to ad and file-helper calls that other screens have already moved away from, so it no longer lines up with the shared code. There is also a display bug: when a history row is expanded, the up-to-three archive entry names are written through an adapter-level binding instead of the row being bound, so they can land in the wrong row. The history screen should build against the current shared code and show each archive's entries in its own row.

Right now the adapter imports CommonUtils from util, reads archives through zip.ZipArchive with its getEntries() returning ZipFileHeader items, and treats each entry as a ZipEntryBase. It formats sizes, picks the category icon and shares or opens files through CommonUtils.FileSizeUtils. Ad rows call show(activity, container) on the legacy list ad. The sibling adapters and SimpleDialog are being moved to app.archiver.util.CommonUtils with its FileUtils, DateFormatter and DisplayUtils helpers, so this file has to follow the same layout or it stops building.

For archive reading, the adapter already catches net.lingala.zip4j.exception.ZipException, so the zip4j library is on the classpath. Instead of keeping a separate wrapper, I open the archive with net.lingala.zip4j.ZipFile and call getFileHeaders(), which gives a List<FileHeader>. Each element can be handled as AbstractFileHeader, since only getFileName() is needed. The existing try/catch around the ZipException stays. If reading fails, fileHeaders stays null and the size check skips the loop, so the list stays empty as the comment above it says. The loop still takes at most Math.min(size, 3) names. One thing I should check: the log call on fileHeaders.size() runs inside the try right after the read, so an empty archive gives an empty list and not null. The existing size() > 0 guard covers that case.

The helper renames are simple. formatSize, getCategoryIcon(4) for the folder case in mode 4, shareFile for zips and openFile for everything else all move from FileSizeUtils to FileUtils under the new CommonUtils, matching the other adapters. DateFormatter.format and DisplayUtils.dpToPx(3.0F) were already written against those nested names. The only change for them is the import. On the ad side, the list ad in both branches (positions up to 12 that are multiples of 6, and position 0 in the other branch) now calls showInfoLinear. That is in step with SimpleDialog moving to showInfo for its dialog ad. The setIsRecyclable(false) handling for ad rows stays the same.

The real behavioural fix is the inside rows. The loop that fills txt1 to txt3 and shows line1 and line2 writes through itemBinding. The surrounding code, which shows insideLine and insideLayout, uses binding, which is the row being laid out. itemBinding is probably a field that holds whatever row was bound last, so names could end up in a different card or be missing from the expanded one. Switching those writes to binding keeps the whole expanded section on one row. I'm not turning itemBinding into a parameter, because the method already has the correct row binding in scope. Whether anything else still reads itemBinding, and whether it can be dropped, needs a look.

Other work: any other file still importing util.CommonUtils, zip.ZipArchive, model.ZipFileHeader or model.ZipEntryBase needs the same update. Once nothing uses those classes, they may be removable. I also need to confirm that AdFacade's legacy list object really exposes showInfoLinear(Activity, ViewGroup) and that CommonUtils.FileUtils offers formatSize, getCategoryIcon, shareFile and openFile with the same signatures.

A test should expand a mode-5 history row for a zip that has more than three entries and check that exactly three names appear in that row's txt1 to txt3, and that no other visible row changes. It should also check that an unreadable or missing archive leaves the inside texts hidden without crashing. A smaller check is that the size label for a known byte count matches what the manager adapter shows for the same file.